The folder screen's click handler looks up resources by raw integer IDs: the loading dialog layout, the privacy-setup dialog layout, and the "nothing selected" toast text. These numbers are unreadable and break silently whenever resource IDs are regenerated. The handler should name those resources symbolically, matching the rest of the app, while behaving exactly as it does now.

In FolderFragmentClickListener's default branch, the loading Dialog gets its content from 2131558499. When neither a password nor a security answer is set, a second dialog uses 2131558585. An empty FolderFragment.selectedFolders falls through to a toast built from getString(2131952071). These literals only work while the generated R values happen to match, and a reader can't tell which layout or string is meant. The other listeners are moving to R.layout.general_loading_editor, R.layout.whats_permission_permission and R.string.no_item_selected for these same numbers, so I'll use those names here for consistency and compile-time checking. Keeping the literals, or adding local named constants, would still tie the code to fixed ID values.

Nothing about flow changes: setCancelable(false), the transparent window color, the MATCH_PARENT/WRAP_CONTENT layout, and the branch conditions all stay as they are. I still need to check whether this file already imports the app's R class. Some sibling files need an import of com.lanbetec.albums.photomanager.R, and if this package differs, it needs one too. A test should show that tapping with no folders selected gives the same "no item selected" toast text as before.